The in-app messaging setup in the main activity is hard to read and maintain. It uses types and members with unclear short names (t_2, e7.g_2, and fields like a and d), so nobody can tell at a glance what it initialises or which settings it changes. I want this setup written against the proper Firebase app and in-app messaging types, with clear member names. The behaviour must stay the same: in-app messaging auto-init is switched on and messages are not suppressed when the activity starts.

Right now the activity imports v7.t_2 and declares inAppMessaging with that type. In its setup code it gets an app object from e7.g_2.b() and calls a() on it. Then it looks up a t_2 component through the app's d field and casts the result. Finally it writes "auto_init" = true through a chain of a fields and sets d to false. The code runs, but the names hide what each step does. The intent is to fetch the default FirebaseApp, check it is not deleted, pull the in-app messaging component from its component runtime, store the auto-init preference, and clear the suppression flag.

I want to keep the exact same sequence of steps and only give each one its real name. That means FirebaseApp.getInstance(), checkNotDeleted(), componentRuntime.get(FirebaseInAppMessaging::class.java), dataCollectionHelper.sharedPreferencesUtils.setBooleanPreference("auto_init", true) and areMessagesSuppressed = false. I could restructure it around higher-level calls instead. However, a one-for-one mapping is the simplest way to be sure nothing changes at runtime, and it keeps this change to names only. The field type becomes FirebaseInAppMessaging, and the v7.t_2 import and the blank line before it go.

These members have to be reachable from this class. That depends on the other files changing alongside this one, and it still needs a look there. Any other place that uses e7.g_2 or t_2 probably needs the same renaming, or it will stop compiling. The edge cases are the same as before. getInstance() fails if Firebase is not initialised, and checkNotDeleted() fails on a deleted app. A test should confirm that after onCreate the "auto_init" preference is true and messages are not suppressed.